PermissionChecker still gates its app-ops check on the project's own SdkVersion helper. InstantAppDetector is moving to PlatformVersion, and this class should make its API-level check through the same helper, so version gating is consistent and the in-house helper can eventually go.

PermissionChecker imports platform.SdkVersion and calls SdkVersion.supportsAppOps() to decide whether to look up AppOpsManager and run the app-ops package check. InstantAppDetector also moves from SdkVersion.supportsInstantApps() to PlatformVersion.isAtLeastO(). AppOpsManager arrived in KitKat, so the matching PlatformVersion query is isAtLeastKitKat(). I need to confirm that supportsAppOps() meant exactly that threshold. If it was a different bound, swapping it would change which devices take the app-ops branch.

Everything inside the branch stays the same. That includes the null check on the manager and the existing behaviour around SecurityException, which the comment describes. Only the import and the condition change. Once both callers move over, SdkVersion may have no users left. I still need to search for other callers before deciding whether it can be deleted. A test should pin down that the app-ops path runs on KitKat and above and is skipped below it.